In the affirmation list, favorite markers can come back for the wrong batch when batches load quickly one after another. Also, every time the view is rebuilt, the fragment creates a fresh Volley request queue. Each favorites lookup should ask about its own batch's ids, and the fragment should reuse one queue.

Right now onCreateView assigns `requestQueue = Volley.newRequestQueue(getContext())` unconditionally. So each time the fragment's view is recreated, it builds another queue, probably with its own dispatcher threads. I'll create the queue only when `requestQueue` is still null, and keep the existing one otherwise. The category and quote-type fragments get the same guard so they all behave alike.

The favorites lookup is the real bug. `quoteIdsJson` is rebuilt with `+=` for each batch, and the anonymous StringRequest's getParams reads it only when Volley asks for the body. If a second batch rebuilds the string before the first request is sent, the first request carries the wrong ids. I'll copy the finished string into a final local, `quotesId`, right after the closing bracket, and have getParams send that copy. This is simpler than serializing requests. A test should fire two batches back to back and check that each POST body holds its own ids.